The report filter dialogs for status, type and account no longer compile against the reworked filtering base. The FilterItem listener has moved to another package, the selection contracts are now generic, and the DI module has to be referenced as an instance. The dialogs need to build again and keep working as they do now.

ReportStatusFilterDialog gets a StatusFilterItem from Koin and returns it both as the raw SelectionViewModel and as the itemListener FilterItem, which comes from the selection package. It lists VelnoTroReportsDi directly in dependencies. MultipleSelectionDialog and its contracts are now typed. SelectionViewModel takes the item type and a Set of that item. FilterItem is generic and lives in app.history.filter.base. The item listener is now something I override as a getItemListener() function, not as a property. VelnoTroReportsDi is probably now a Java-style singleton exposed through INSTANCE.

I keep the single shared filterViewModel instance and just narrow the declared types to ReportStatus. The base class probably prefers this over separate adapters. The type and account dialogs need the same edits using ReportType and ReportAccDetails. A test should check that every dialog still resolves its view model from Koin and hands back that same instance as the listener.